The generated `equals` methods on the list item models, `EntryItemModel` and its siblings, are hard to read. The cast object is named `str`, and there is a null check on it that can never fail, ending in `throw null`. The comparison logic should be plain and readable, with exactly the same equality semantics.

Inside the `super.equals(obj)` branch of `EntryItemModel.equals`, the code casts `obj` to a local called `str`. It then wraps all the field comparisons in `if (str != null)`, with an `else throw null`. By the time this branch runs, `obj` has probably already passed the earlier identity and class checks, and super's check as well. So the else branch is probably dead, but I should confirm that in the lines above before dropping it. The name `str` is misleading, since the value is not a string.

I will rename the local to `other` and remove the wrapper, keeping every comparison as it is. `title` and `value` stay null-aware equality checks, and `onClick` is still compared only for whether it is null. I considered swapping in `Objects.equals`, but I will hold off and change only the structure, so the meaning is plainly unchanged. `ButtonItemModel` and `SectionItemModel` have the same pattern and get the same cleanup. A test should pin down these cases: differing titles or values make rows unequal, a null versus non-null field makes them unequal, and two different non-null `onClick` actions still leave the rows equal.